On the manager screen, the admin list does not page properly. Pulling up to load more replaces what is on screen with the next page instead of adding to it. After a pull or a load-more, the footer is left in its "no more data" state, so later load-more attempts stop working. Deleting or changing an admin can also leave the list stale or showing the wrong page. I want load-more to append pages, refresh to replace the list, and the list to reload cleanly from the first page after a successful admin action.

Right now both the refresh and load-more listeners on srManager call setNoMoreData(true). That leaves the SmartRefreshLayout footer locked after the first pull, so further load-more gestures do nothing. Both should call setNoMoreData(false). The groupAdminList observer always calls adapter.setNewData(it.data) and then stores it.npi in ONREFRESH. The comment there says it: the list never grows page by page. The refresh listener already sets isLoadMore = false. The load-more path probably sets isLoadMore = true somewhere before loadData(), though I still need to confirm that. If it does, the observer can use that flag to choose between adapter.addData(it.data) and setNewData.

The admin actions have a second problem. When an action is triggered from the list, the code sends the mutation, such as the groupAdmin "del" call for position 3, and then at once fires a "get" list request with the current ONREFRESH. That fetch runs alongside the mutation, so it can return the list from before the change. The getManagerGroup and groupAdmin success observers also call loadData() with whatever ONREFRESH currently holds. After a few load-mores that is a later page index from npi, not page 1. So the screen can show a single later page, or stale data.

My fix is to drop the immediate "get" calls after the mutations. The reload then happens only in the success observers, after the server has applied the change. In both observers I reset ONREFRESH to 1 and isLoadMore to false before loadData(), so the reload replaces the list from the first page. I prefer this to keeping the eager fetch and trying to merge its result, because only the post-success reload can reflect the change reliably. When a mutation fails, the observers only show a toast and no reload runs. The list just stays as it was, which is fine.

A few edge cases need care. addData followed by notifyDataSetChanged is redundant, but it is harmless. If a load-more response arrives after a delete has reset isLoadMore, that page would replace the list rather than append to it. That window is small, but it is worth watching. Tests should confirm four things: refresh replaces the adapter contents, load-more appends the next page, a successful delete or admin change triggers exactly one list reload from page 1 in replace mode, and the footer still accepts load-more after both a refresh and a load-more.